In the AR camera screen, pressing the take-photo button does nothing visible. If the camera cannot take the picture, the user gets no feedback at all. If it can, the picture is thrown away: it is never saved and the photo preview page never opens. The button should work end to end. A failed capture should show the message "拍照异常，请稍后再试". A successful capture should be saved as a JPEG and shown on the existing Ins photo preview page, so the user can see and use the photo they just took.

Right now the take_photo branch of the click handler calls streamingContext.takePicture(0) and ignores its result. Nothing in onCreate registers a captured-picture callback on the streaming context, so even a good capture is never delivered to anything. From the user's side the button looks dead in both cases. The Meishe SDK signals failure through the boolean that takePicture returns. The captured frame arrives later, asynchronously, through setCapturedPictureCallback as a ByteBuffer plus an NvsVideoFrameInfo.

For the failure path, I check the return value and show ToastUtils2.showToast with "拍照异常，请稍后再试". For success, I register the callback once in onCreate, next to the other init calls. The callback probably fires off the main thread, so I hop to runOnUiThread before touching anything that navigates. I treat the frame as RGBA and copy it into an ARGB_8888 bitmap sized from frameInfo.frameWidth and frameHeight. I write it with ImageUtils.save as a timestamped "INS_…jpg" under AppPathUtil.getTempFileDir(), then route to "/changeFace/ins/InsPhotoPreviewActivity" with the path under "insPhotoDesPath". That is the extra name the preview page reads. Reusing the existing preview route is better than building a new screen. Saving to a file is better than passing the bitmap through the intent, which could be too large. One risk: copyPixelsFromBuffer needs a buffer with at least enough bytes for the bitmap. If the frame has row padding or a different pixel format, this could fail or produce a skewed image. That is worth checking against the SDK docs.

The test should click take_photo where no real camera exists and assert that the toast shows the error text and that no activity starts. Separately, it should open InsPhotoPreviewActivity with a JPEG path under "insPhotoDesPath" and confirm that the preview ImageView ends up with a drawable. That needs native graphics mode so real pixels are drawn.